The ad presentation code calls its own copy of the Kotlin runtime helpers, `runtime.KtSupport`, for parameter null checks, plain null checks and equality. Other classes in the project do the same through differently named wrappers, such as `RuntimeHelpers`, `NullChecks` and `Checks`. The helpers are functionally the same, but having several names for them makes the code harder to read and keeps redundant shims alive. AdPresenter should use the standard Kotlin runtime null-check and equality helpers, so its argument validation and key comparisons behave the same and match the rest of the codebase.

Today AdPresenter imports `runtime.KtSupport` and uses it in three ways. `checkNotNullParameter` guards the constructor arguments `obj` and `flow` and the `show` arguments `placement` and `baseActivity`. `checkNotNull` guards `this.adView` before a native ad is bound. `areEqual` compares the unit key with the default key when deciding the second argument to `bindNativeAd`. Neighbouring classes route the same operations through `RuntimeHelpers`, `NullChecks` or `Checks`, and all of these probably mirror `kotlin.jvm.internal.Intrinsics`.

The cleanest fix is to point AdPresenter straight at `Intrinsics` and drop the `KtSupport` import. I don't want to fold everything into one surviving in-house wrapper, because that keeps a shim nobody needs. Since `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes, each call site is a rename and the logic stays put. The enciphered message arguments passed to the parameter checks stay exactly as they are. Nothing else in the flow changes either: the `lifecycleState` early return, the paid-event listener and `recordShow`/`logAdLoaded` are untouched.

I should confirm that `Intrinsics.areEqual` treats nulls the way `KtSupport.areEqual` did, because it decides whether `bindNativeAd` is told the key differs from the default. The wider migration also covers NativeAdController, PlaybackController, SettingClickListener and AdSlotManager. Where one of those wrappers also offered a `launch` helper, it needs a coroutine builder instead, which is outside this file. Once every caller is moved, `KtSupport` can probably be deleted. A test should pin down four things: a null constructor or `show` argument still throws, a missing `adView` still fails, and a unit key equal to, and different from, the default still produces false and true for `bindNativeAd` respectively.